The VPN service's connection status broadcasts (ACTION_STATUS, including "Disconnected") go out as implicit intents that any installed app can receive. They should reach only our own app, because status updates are internal and should not be exposed to other apps.

Today MvpVpnService sends its status in two places. The first is the teardown path that calls stopForeground and cancels the notification, then broadcasts "Disconnected". The second is the notification-update path, which broadcasts its content string after either showing or cancelling the notification. Both build a bare Intent(ACTION_STATUS) with EXTRA_STATUS and call sendBroadcast. No package or component is set, so every matching receiver on the device can get the intent.

The smallest fix is to call setPackage(packageName) on both intents. That keeps the action and the extra unchanged, so our own receivers probably need no edits. Another option is to require a signature permission on the broadcast, but that would mean declaring a permission in the manifest, and scoping by package is simpler. Both send sites have to change, or one path still leaks. The app test should collect every recorded ACTION_STATUS broadcast and check that the set of their packages is exactly the app's own package, "pro.lorvifen.vpn". That covers the connect updates and the disconnect together.